The question list adapter still calls the repository and request-queue methods by their old names: getCachedQuestions, cacheQuestions and fetchQuestionsMode1/2/3. Those services now use new names across the codebase, so this paging code has to call getQuestionRange and saveQuestions on the repository. For the network fetches it has to call listExamQuestions, listExamStats and listExamAttempts, in that order for modes 1, 2 and 3. Each mode's behaviour must stay exactly as it is: read the cache first, fetch from the network on a miss, and write back only non-empty pages.

In the paging load, each of the three branches works the same way. Mode 1, mode 2, and any other value (which falls through to mode 3) first read a page from the host repository with start and expect. If that page is null or empty, the branch asks the request queue for the page using categoryId, subjectId, start and expect. It then caches the network result only if that result is non-null and non-empty. The only thing wrong is that the method names no longer match the renamed repository and request-queue APIs. The same kind of renaming is happening in other callers, such as the practice loading, subject loading and radar tasks.

I am keeping the fix to a straight rename. One could fold the three near-identical branches into a single path that only picks the fetch method, but that is a structural change with no need behind it here, and it makes the rename harder to review. The mapping has to stay one-to-one: mode 1 goes to listExamQuestions, mode 2 to listExamStats, and the fallback to listExamAttempts. The cache read becomes getQuestionRange and the write-back becomes saveQuestions, with the same arguments and the same null and empty checks.

Edge cases stay as they are. An empty network page is still not written back, so it is refetched next time. A mode value other than 1 or 2 still uses the third fetch. The renamed methods need a check that their signatures and return types still accept (int, int, int, int) and return a List. A test should pin down three things: a cache hit makes no network call; a cache miss calls the right fetch for each mode, including an unexpected mode value; and saveQuestions is called only for non-empty results.